Video intervals can end up with an end that is not after their start, and callers have no simple way to tell such an interval from a usable one. They need that check so broken intervals are not used. Also, the conversion of the URL's "from" time to UTC should use a plainly readable call.

VideoInterval holds a val start, a mutable var end and an mp4Url, and it works out startPosition once, in its initializer. It parses the URL's "from" query parameter, shifts it to UTC through a call named V2, whose meaning is unclear, and subtracts its millis from start. Any failure, such as a null URL or a missing or unparsable "from", leaves startPosition at 0. Nothing checks the order of start and end. I'll use Joda's withZone(DateTimeZone.UTC) there, as the analytics code now does. Changing the zone keeps the instant, so startPosition stays the same.

For validity I'll add isValid(), true only when start.isBefore(end). Because end is a var, a flag computed once at construction could go stale, so it has to be a function. isBefore is strict, so an interval whose end equals its start counts as invalid. Tests should cover start before end, equal times, end before start, and a change to end after construction. They should also check that startPosition is still 5000 ms for start 10:00:05 with from 10:00:00, and 0 for a null URL. Callers that should drop invalid intervals still need a look.